The RestaurantCardBinding5 data-binding class and its sibling binding classes override their lifecycle methods under short, unclear names (k, t, v, B, E). They should instead override the standard data-binding hooks by their real names, and they should implement the remaining required overrides. That lets the classes match the library's contract and read clearly to maintainers.

Right now RestaurantCardBinding5 overrides k() to clear mDirtyFlags under a lock, and t() to report whether mDirtyFlags is nonzero. It overrides v() to set the flag to 1 and then call B(). The constructor clears the container tag, calls setRootTag(root) and then v(). The names say nothing, so the overrides only line up with the base binding contract if those short names happen to match. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I'll rename to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the constructor will call invalidateAll. I'll add a setVariable that returns true and an onFieldChange that returns false, because this layout has no variables or observed fields.

Behavior should stay the same. Construction still leaves the flag at 1 and requests a rebind, and executing bindings still only clears it. The same rename goes through the sibling bindings, and some of them also replace E(root) with setRootTag(root). Other callers of the old names still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.